TokenGenerator calls one-letter methods (a, b) on the JWT builder, on Algorithm and on the decoded token. What these calls do is unclear, and they probably do not match the JWT library's published API, so the class is hard to read and may not build. The class should use the library's named calls: set the issuer, sign with HMAC256 using the configured subject as the secret, set issued-at and expiry, and reuse the cached token until it expires.

Right now the constructor sets the issuer with JWT.create().a(config.issuer()) and builds the signing algorithm with Algorithm.a(config.subject()), catching IllegalArgumentException and UnsupportedEncodingException. On each request, a new token is signed if the cached one is null or empty, or if startDate is after the date from JWT.decode(cachedToken).b(). The new token gets builder.b(startDate).a(endDate), with endDate equal to startTime plus config.expiresIn(). From how each call is used, I map them as follows. The builder's a at creation is withIssuer. Algorithm.a with a string secret that throws UnsupportedEncodingException is HMAC256. The decoded b compared against now is getExpiresAt. The builder's b and a are withIssuedAt and withExpiresAt. Keeping the letters would leave the class unreadable and tied to names that probably do not exist, so I use the real names. I keep the behaviour the same, including the strict after() comparison.

The JwtConfig javadoc for subject should say it is the HMAC256 secret. A test should decode a fresh token and check the issuer, the issued-at time, and an expiry of startTime plus expiresIn. It should check that the signature verifies with HMAC256 over the subject, that a second call before expiry returns the same cached token, and that a call after expiry returns a new one. With expiresIn of 0, the expiry equals startDate.